After viewing one game's detail screen, opening the detail of a game that has no known team ids still lets the team-name boxes open the previous game's team pages. Each detail screen should use only its own game's team ids and show the "no team detail" message otherwise. Leaving the screen should also stop its timers and free the ad every time, not only when an ad loaded.

T1ID and T2ID are declared static next to the other shared values. The comment there says they outlive the instance and are shared with the next one, and that Clear() resets them when the screen is left through back or home. So a detail screen for a game that fills in no ids, such as a past day's game that is not among the live scores, inherits the last screen's ids. Tapping a team name then opens the wrong team page instead of showing MessageDontExistDetailTeam. I could reset them in Clear() or at the start of onCreate, but nothing here needs them to outlive the activity. Making them plain instance fields, declared with the other per-game strings, removes the leak for every exit path.

onDestroy currently releases mManager and mAdView only when isAdLoaded() is true, and it leaves timer, timerBox and the delayed mPendingLauncherRunnable running. I will cancel both timers, remove that callback from mHandler, and release the ad unconditionally in place of the delayed release. I still need to check that the timers always exist by the time onDestroy runs. The test should open game 103's detail and go back, then open a past-date game's detail and tap the first team name. It should assert that no activity starts and that the message appears.